In the garbage collector task, the two routines that compute cutoff times, one for the unreported-message lookup and one for deleting old messages, take a needlessly roundabout path: they go through a Timestamp, then a Date, then a GregorianCalendar just to get the current milliseconds. The result should stay the same, with cutoffs 1 day and 10 days back, but the code should be simpler and allocate less on every run.

In both lookReportsInDataBase and clearDataBase the code builds a Timestamp from System.currentTimeMillis(), wraps its time in a Date, sets a GregorianCalendar to that Date, and then reads getTimeInMillis() back before subtracting one day or ten days of milliseconds. Calendar.setTime followed by getTimeInMillis returns the same epoch millis it was given, so the calendar adds nothing: no time zone or DST adjustment happens, because the arithmetic is raw milliseconds anyway. I can subtract straight from the source millis. In lookReportsInDataBase I keep the `current` Timestamp and use current.getTime(), since the rest of the method may still refer to `current` and I would need to check that before dropping it. In clearDataBase I drop the Timestamp entirely and use System.currentTimeMillis() directly, because the local there seemed to exist only to feed the calendar.

After that, Calendar and GregorianCalendar are no longer used, so their imports go. Date stays imported because it is probably used elsewhere in the file. A test should pin down that each cutoff is the current time minus exactly 24h and 240h, and that results match the old computation.